On the medical-user profile screen, any field the server returns empty shows the literal word "null". This affects education, occupation, contact telephone, description, unit name and main service. A missing head photo or qualification image is also treated as an image at the address "null" instead of an empty slot. If the user then edits and saves, "null" can go back to the server as real data. Empty values should show as blank fields and empty photo slots, the same way the personal and company profile screens are being fixed.

When the customer loads, the response callback fills each row with `setRigntText`. Most of these calls append `+ ""` to the value from `getCbCustomerVo()`: education name, occupation name, contact telephone, good description, unit name and major service. In Java, concatenating a null String with "" gives the four-character text "null", so a missing value becomes visible text. The name and legal-person ID card are already passed straight through, which is why those two rows never show "null". The photo arrays have the same problem. The head image and the two qualification image URLs are all concatenated with "", so a missing URL becomes "null". The unused slots in those arrays are already plain null.

The fix is to stop converting and pass the getters' values directly. I also considered wrapping each value in a null-to-empty helper. However, the sibling screens are dropping the `+ ""` in the same way, and they expect a null value to reach `setRigntText` and display as an empty field. Using the same approach here keeps the three screens consistent. I still need to check that `setRigntText` tolerates null rather than throwing, because every row will now depend on that. For the photo arrays, passing null for a missing head image or qualification URL puts it in the same state as the slots that are already null, and `setImage` presumably handles those as empty.

The ids read alongside the names, `mEducationId` and `mOccupationId`, are assigned directly from their getters and do not change. The legal-person ID card row does not change either. The area row still joins the three grade names without a guard, so a null part would still show as "null". The qualification list still needs at least two entries, because `get(1)` throws inside the callback when there are fewer. This change does not touch either of those behaviours.

The same edit has to happen in the personal and company profile screens, where identical `+ ""` or `"" +` patterns feed text rows, `mMajorIds` and `mTypeCode`. The company screen passes the type code into `TypeUtils.getNameByCompanyTypeCode`, so that lookup needs a look to confirm it accepts null. On this screen, the submit path reads text back from these rows, and I should check that an empty row is sent as empty and not as null.

A test should load a customer whose education, occupation, telephone, description, unit name, major service, head image and qualification URLs are null. It should check that every row shows blank text and that the head and qualification photo slots are empty, not showing a broken "null" image. A second case with all values present should show them unchanged. An edit-and-save run on the null customer should confirm that "null" never appears in the submitted fields.